Throughout the app, background tasks are started with an explicitly built empty argument array, such as `execute(new Void[0])` or `execute(new String[0])`, instead of a plain `execute()`. This appears in the reading screen, book detail, user and index screens, rankings, fan rewards, quick-order settings, the blur helper and elsewhere. The noise makes each call site harder to read and is inconsistent with ordinary AsyncTask usage. The task is to start every such task with a bare `execute()` call, with no change in what is requested or when, and no change in how results reach the handlers.

Almost every place that starts an AsyncTask subclass passes an empty array by hand. In this activity that includes `AutoBuyTask` (both the auto-buy path after failed chapters and the buy-done path), `BookMenuTask`, `RecommendBookTask`, `AddBookCollectTask`, `BookCountTask`, `ReadTimeLogTask` and `AddOrderTask`, all with `new Void[0]`, and `BatchOrderTask` with `new String[0]`. `execute` takes varargs of the task's `Params` type, so a call with no arguments already hands `doInBackground` an empty array. The explicit arrays add nothing and make the code look as if something were being passed.

A call with no arguments on a varargs method makes the compiler allocate a zero-length array of the inferred element type. For tasks declared as `AsyncTask<Void, …>` that is `Void[0]`, exactly what the code builds now. For `BatchOrderTask` and `PasswordLoginTask`, which currently get `new String[0]`, `Params` is probably `String`, and the implicit array is then `String[0]`. Either way `doInBackground` receives the same empty array it gets today, so request parameters, ordering and handler messages all stay as they are.

The one place this reasoning can break is the static type of the receiver. Most call sites use a local of the concrete subclass type, or call `execute` on a `new` expression, so `Params` is fixed and inference is exact. `readStatusTask`, `menuListTask` and `loadTask` are fields, though, and I still need to check their declared types. If any is a raw `AsyncTask`, a bare `execute()` would allocate an `Object[0]`. The bridge for `doInBackground` would then cast that to the subclass's `Params[]` and fail at run time. If a field is raw, I would declare it with its concrete type or parameterize it rather than keep the explicit array. I also want to confirm that no task subclass defines its own zero-argument `execute` overload that would now be picked instead.

I am not taking the route of wrapping task launch in a shared helper or switching to `executeOnExecutor`. That would change threading and is a larger decision than this cleanup. The goal is a mechanical, behavior-preserving edit that makes call sites read like standard AsyncTask usage. The bookkeeping around each call stays exactly where it is: adding to `asyncTasks` or `runningTasks`, showing the loading dialog, showing `BatchOrderDialog`, and calling `requestReadStatus(3)` after the buy-done path.

The same pattern exists in `BookDetailActivity`, `FragmentUser`, `IndexActivity`, `FansRewardActivity`, `BookCategoryListActivity`, `FragmentBookCity`, `BlurImageSetListener`, `QuickOrderSettingActivity` and likely other files. All of them should change together so no `new Void[0]` or `new String[0]` launches remain. A project-wide search for `.execute(new` is the simplest way to make sure I catch every one. I will leave alone anything that passes a non-empty array, since that carries real arguments.

Since behavior should not change, the main check is that everything compiles without new unchecked or generic array warnings, because `Void` and `String` arrays are reifiable. A focused test could run one `Void` task and one `String` task, for example `AddBookCollectTask` and `BatchOrderTask`. It would assert that `doInBackground` receives a zero-length array and that the expected handler message arrives as before. Any field-held task whose declared type turns out to be raw deserves its own run to rule out a `ClassCastException`.